The view-binding classes look up child views through more than one in-project helper. Some call ViewLookup.findChildViewById, and others call a helper with the unclear name a1.a_2.a. These helpers repeat what the AndroidX view-binding library already provides. Every binding class, including FragmentManageAccountBinding, should use the standard library lookup. That way there is one consistent, well-known lookup path to read and maintain.

FragmentManageAccountBinding.bind looks up backButton, container, line and title through ViewLookup.findChildViewById. It breaks out of the missingId block when any of them is null. Other binding classes in the project look up views through ViewLookup or a1.a_2.a, though not all of them break out when any view is null. These helpers are probably equivalent to androidx.viewbinding.ViewBindings.findChildViewById: they take the root view and an id and return the matching child or null. I plan to replace the import and each call with ViewBindings.findChildViewById, which has the same signature. The casts, the null checks and the break-on-missing flow stay exactly as they are. The title lookup still uses com.appsflyer.R.id.title, as the existing comment says, so that lookup keeps its odd id source.

I am doing this as a mechanical swap in every binding class, not rewriting bind(). I first need to confirm that ViewLookup really matches the library's behaviour, including for ids nested deeper in the tree. The viewbinding dependency also has to be on the classpath. Once no caller remains, the old helpers may be removable, but that needs a check. A test should pin down two cases: bind() returns a populated binding when all four views exist, and it reports the missing id when one view is absent.